On newer Android versions, a push message that arrives while the app is in the background is silently lost. The receiver queues the message and tries to start the handler service. When the system refuses that start, nothing is shown. Users should still see the notification in that case, as they do when the app is in the foreground.

Today PassThroughReceiver.onReceive queues the incoming message and calls context.startService with an intent for MessageHandleService. It wraps that call in a try with an empty catch. Newer Android throws IllegalStateException when a backgrounded app starts a service. The queued message then sits there with nothing left to poll it, and the user sees nothing. I do not want to switch to a foreground or job-based service, which would mean reworking the service itself. The smallest fix is to run the same dispatch directly in the catch. dispatchMessage already only uses the start intent as a trigger to poll the queue, so calling it with the receiver's context should have the same effect. That requires widening its parameter from Service to Context. I still need to check that nothing in its body relies on Service-only methods.

The handling then runs on the receiver's thread, probably the main thread, so it needs to be quick. A test should use a ContextWrapper whose startService throws the background exception. It should send a RECEIVE_MESSAGE broadcast, idle the main looper, and assert that exactly one message is shown and that its title is "Hello".